The test helper that seeds a chosen Kadıköy location only does so together with starting the fake server and running one refresh. Tests that need just the stored location, or that want to run the periodic refresh job the way the system starts it and wait for it, copy the same preference writes and job-start code by hand. That duplication should go into shared test helpers.

Right now `Ortam.veri` does three things at once. It calls `sunucu()`, writes the Kadıköy location preferences (`m_lat`, `m_lon`, `m_yer`, `il`, `ilce`) through `Ayar.p(c)`, and calls `Veri.yenile(c, true)`. The widget test in `IsTest` needs the location without an immediate refresh, so it repeats the same preference chain inline. It and the `Baslat` launcher also both start `GuncelleJob` through `Robolectric.setupService(...).onStartJob(null)`. Then they loop over `Thread.getAllStackTraces()` and join any thread named "kp-yenile" for up to 60 seconds. When the stored keys or the job-waiting logic change, every copy has to be updated.

I'll split the location writing out of `veri` into its own static method and have `veri` call it after `sunucu()`, so `veri` keeps the same order and behaviour. I'll also add a helper that starts the job and joins the worker thread, which means importing `Robolectric` here. Then both callers use the helpers. The join is only as good as the snapshot of threads. If the job has not created "kp-yenile" by the time the snapshot is taken, nothing is waited on. I keep that behaviour unchanged and do not try to fix it here. A test should still confirm that the widget shows "Hava bekleniyor" before the job runs, and afterwards shows Kadıköy and the refreshed values.